The app-wide settings object has no field for how ad views take clicks, and none for the click-through configuration: redirect limits and timeouts, URL cache expiry, and hosts that should not be redirected. The click code therefore cannot get these values from the settings it receives. The server already sends them. The settings should carry the view click type and the full SDK config so the click paths can read them from one place.

AppSettings.parse reads retry and timeout policies and other fields from the settings JSON. It does not read the "view_click_type" integer or the "sdk_config" block, and the click code needs both. AdViewUtils picks between plain clicks and touch-ended-inside handling from viewClickType. The loading-spinner logic and ClickHandlerApiProvider's redirect resolution and 302-URL cache expiry read redirectTimes, redirectTimeOut, redirectTimeOutWithLoading and urlFrom302Expire from a ClickApiConfig. I'm giving AppSettings a public int viewClickType and a public GlobalConfig sdkConfig, and parse fills both. The callers are moving to AppSettingHolder.instance.response, which is probably this AppSettings.

sdkConfig starts out as a new GlobalConfig and parse sets it from GlobalConfig.fromJson(o.optString("sdk_config")). When the key is missing, optString gives an empty string. I still need to check that fromJson returns a usable default for that, and that clickApiConfig is never null, because the callers dereference it directly. viewClickType defaults to 0, which means touch handling. A test should parse JSON with and without both keys and check the defaults and the click config values.